On the team list screen, paging goes wrong whenever a response arrives after the page number has already moved on. A slow first-page response can be handled as an append. A later page that arrives after a refresh can replace the whole list. When a later page fails, the next load-more skips it, so those rows are never shown. Also, after more rows are appended, the row that used to be last keeps the look of a last row, with its divider missing. The list should show each page once and in place, and it should look the same no matter how it was loaded.

Right now `onLoadMore` increments the `page` field and calls `getData`, which puts `page` into the request. The success callback then reads the same field to choose between building a new adapter from `dataList` and calling `adapter.addData`. That field describes whatever the screen has asked for most recently, not the request that is answering. Any overlap between a refresh and a load-more therefore sends a response down the wrong branch. The error callback only finishes both gestures and shows a toast, so a failed page stays counted as loaded.

My fix is to capture the page number in a final local at the moment the request is built, and to branch on that value in `onSuccess`. I prefer this to guarding `page` or blocking load-more while a request is in flight, because it keeps the single field as the screen's idea of the next page and makes each callback self-describing. In `onErrors`, if the captured page is above 1, I step the field back so the next load-more asks for that page again. A failed first page leaves it alone. In the append branch I take the index of the current last row before `addData` and call `notifyItemChanged` on it afterwards. The binding probably hides the divider on the final row, and that row is no longer final.

The same race exists in `FragmentNews` and `MsgDetail1Activity`, and `FragmentNews`'s load-more comment needs the same wording change, so I'll apply the same capture-and-rollback there. A test should deliver a page-1 response after `page` has advanced and check that it builds the adapter. It should fail page 2 and check that the next load-more requests page 2. It should also check that the old last row is rebound after an append.